The achievements and leaderboards screens in GameActivity depend on unclear single-letter names like j3.b_2, n4.e_2 and methods such as d(), a(), g() and c(). Nobody can tell what these calls do, and they break as soon as the library changes. The code should use the documented Play Games and sign-in APIs by their real names. The behaviour must not change: the same intents open with request code 5000.

Right now showAchievements and showLeaderboards first check that getAdManager() is not null. Each then calls j3.b_2.a or j3.b_2.d with com.google.android.gms.auth.api.signin.a_2.c(this), chains .d() or .a() and then .g(), and passes an anonymous n4.e_2<Intent> whose c(Intent) calls startActivityForResult(intent, 5000). It is unclear which client or intent each letter stands for. The chain's shape suggests: get a games client for the last signed-in account, ask it for its UI intent, and start that intent when the task succeeds.

So I'll use the named APIs. Achievements become Games.getAchievementsClient with getAchievementsIntent. Leaderboards become Games.getLeaderboardsClient with getAllLeaderboardsIntent. Both take GoogleSignIn.getLastSignedInAccount(this) and use addOnSuccessListener with an OnSuccessListener<Intent> whose onSuccess starts the intent. I keep the 5000 request code and the null check on the helper. This needs imports for GoogleSignIn, Games and OnSuccessListener. I'm keeping the one-shot success listener rather than adding failure handling, so if the signed-in account is missing, nothing is shown, as before, probably. The Robolectric ServicesTest asserts on the j3.b_2 action constants, so it should assert against Games.ACTION_ACHIEVEMENTS and Games.ACTION_LEADERBOARDS. The test should also keep checking request code 5000 for the buttons, including the ten-minutes leaderboard path. The build's Play Services dependencies may still need a look.